The failure response code "0" is written as a bare literal throughout the service layer. The catch blocks in ProductSYNService, SalesSYNService and CustomerProjectSYNService hard-code it, and the response-code checks in DictAPIService and PageService do the same. Nothing in the code says that this "0" is the shared failure code. If the code changes, or if someone misreads one copy, producers and consumers can drift apart. We want every place that writes or checks the failure code to refer to one named definition. Behaviour on the wire must stay exactly the same.

In ProductSYNService, every method that calls sYNService.execute(req) catches Exception and builds resMessage by putting the literal "0" in front of the error text. The first three methods use e.getMessage(), so an exception without a message gives "0null". The last three use e.toString(), which puts the exception class name before the message. The same "0" prefix appears in the SalesSYNService and CustomerProjectSYNService catch blocks. DictAPIService and PageService compare getResponse_code() against "0" to decide whether to throw using getError_message(). The meaning lives only in the repeated literal. That is the whole problem: it is duplication, not a wrong value.

ServiceInfoConst is already the place for service-info constants, so I will refer to ServiceInfoConst.RESPONSECODE_FAIL instead of "0". I need to check that it exists and equals "0", or define it that way. Otherwise the strings we produce and the comparisons in DictAPIService and PageService would stop matching, and so would external consumers. I could add a small helper that builds the failure message. I am not doing that, because getMessage() and toString() are used inconsistently across methods, and a helper would either hide that difference or change it. Changing the message format is out of scope. The "0null" case and the class-name prefix both stay exactly as they are.

The replacement must be complete across all five services, including the consumers. Otherwise the literal and the constant sit side by side and the duplication remains. I also need to check that each file imports ServiceInfoConst. A test should pin down that a thrown exception still yields "0" followed by the message, or by toString() in the later ProductSYNService methods. A second test should check that a response with code "0" still throws the head's error message in DictAPIService.